On the OpenGL reading path, the continuous scroll mode cannot run. The scroll animator needs an OpenGL layer to draw its two stacked pages on, and a renderer to report that layer to. The reading screen's renderer host offers neither, so the host that stands in for page renderers on the GL surface cannot take part in a scroll. The host should provide a drawable layer for scrolling, and the view should then draw through that layer, so scrolling works on the GL path the same way page turns already do.

Today PageRendererHost implements RendererHost and GLSurfaceView.Renderer. It keeps a volatile `renderer`, the page renderer of the current turn. `setRenderer` swaps that renderer in, and the host draws through whichever one is latest. The scroll animator talks to an AnimListener, which is now to hand out a GLLayer from `getLayer()` besides `bindPageView`. The host does not implement that interface, so the animator has nothing to draw on.

I'll make the host an AnimListener. For `getLayer` I create a fresh PageRenderer, which now implements GLLayer and ScrollLayer, install it through `setRenderer`, and return it. That way the view's draw path reaches it with no separate plumbing. I prefer this to keeping a second layer field beside `renderer`. One field means the GL thread always draws a single source, and the existing "learns of the surface" handoff covers the new renderer too.

`bindPageView` can stay empty. Per the comment I'm adding, the auto scroll draws with a Canvas, so its page view is never drawn here. Other AnimListener implementors probably need `getLayer` as well, and that still needs a look. A test should pin down that `getLayer` returns the very object the host now draws through. It should also check that a later `setRenderer` from a page turn replaces it.